The binding classes take their binding component as an unclear project-local type: some use `ag0`, others `unnamed.BindingComponent`. They should all accept the standard androidx `DataBindingComponent`, so that they match the data binding framework and each other, and callers pass one common type.

BookLabelItemBindingImpl imports `unnamed.ag0` and uses it as the parameter type in both constructors. The public one hands the component to `mapBindings` with 1 binding slot. The private one passes it to `super` along with the root TextView. Nothing in the class does anything else with the component, so changing the declared type touches only the import and the two signatures. The binding logic stays as it is, including the dirty flags set to -1 before `invalidateAll` sets the full-rebind bit 2.

I use androidx's `DataBindingComponent` directly instead of making `ag0` or `unnamed.BindingComponent` the shared type. It is the type the framework defines, and the sibling bindings (ItemOrder, VideoPlayerBinding2, the search header and footer bindings, ItemPublish) are moving to it as well. The `BookLabelItemBinding` superclass and `mapBindings` probably have to accept `DataBindingComponent` too, and that still needs a look. Callers that currently pass an `ag0` also need checking. The class should compile and still bind the tag name as before.